The JS bridge handler for hasPermission checks permissions through a helper whose names (h.d0.a.b, b.b) say nothing about what they do. It should use the permission library's readable public API, like the other permission classes, so the module stays clear and builds against one API.

Today the interceptor handles only hasPermission. It treats the raw param as a single permission name and checks it against the application context from EnvironmentSettings, not the container. It returns BridgeResult(true, result) for that method and BridgeResult(false) for anything else. The check goes through b.b from h.d0.a. The meaning of that name is unclear. PermissionService and PermissionImpl are switching their matching b calls to com.yanzhenjie.permission.AndPermission. If this file keeps the old import, the module mixes two APIs and may stop compiling once nothing else refers to it.

In PermissionService, isPermissionGranted maps b.b to AndPermission.hasPermissions. So I swap the import and call AndPermission.hasPermissions with the same context and the same single string. I could route the call through IPermissionService.isPermissionGranted instead. I keep the direct call so behaviour stays identical and the scope stays small. A test should confirm three things: hasPermission reports granted and not-granted correctly for a real permission name, the success flag stays true, and any other method still returns a failed result.